The router-search fragments (connect failure, not found, auto-check error, DHCP, PPPoE) probably no longer build against the updated view-lookup contract of the annotation library's HasViews interface. They should build against it again, with the same retry button handling.

Right now RouterSearchConnectFailureFragment_ implements the lookup by overriding a plain `View findViewById(int id)`. It returns null when `rootView` is null, and otherwise delegates to `rootView.findViewById(id)`. `onViewChanged` calls `hasViews.findViewById(R.id.btn_retry)` and attaches the click listener only if the result is non-null. The HasViews interface now probably expects `internalFindViewById` with a generic `<T extends View> T` return, so the old override no longer satisfies it.

I am renaming the method and giving it the generic signature. I am keeping the same null-on-missing-root body, and switching the `onViewChanged` lookup to the new name. I am not keeping both names, because the interface only needs the new one. Returning `rootView.findViewById(id)` as `T` probably depends on the platform's generic findViewById, so the compile SDK level still needs a look.

The sibling fragments (NotFound, AutoCheckError, AutoCheckDhcp, AutoCheckPppoe) need the same rename at every lookup site. A test should confirm that `btn_retry` still gets its listener when present. It should also confirm that a missing button or a null `rootView` is simply skipped.